The clipboard-empty toast in the subscription import sheet still comes from an Android string resource. On the desktop build, that message needs to follow the app's own Russian/English language choice like the other text on the sheet. The sheet's content also needs to be callable from the sheet's wrapper file.

Right now `importSheetContent` is private to its file. The wrapper `ImportSheet` calls a differently named `importSheetBody`, so the content composable can't be reached under the name the wrapper should use. When the clipboard turns out to be empty, the paste handler calls `context.getString(R.string.sub_add_clipboard_empty)`. That reads the Android resource rather than following the desktop `Strings.russian` switch, which probably lets the toast's language disagree with the rest of the UI. I'll make `importSheetContent` internal, point `ImportSheet` at it, and import `app.obbebex.desktop.Strings`.

For the text, the wrapper file has a private `ru(russian, english)` helper, but it's private and is going away with this work. So I'll inline the same ternary on `Strings.russian`, producing "Буфер обмена пуст" or "The clipboard is empty". The toast keeps its `true` flag. The non-empty path, where `resultState.value` is set to null, stays as it is. A test should toggle `Strings.russian` and check the toast text for an empty clipboard in each language. Whether the `R.string` entry is still used anywhere needs a look.